When the user-terms version check comes back, the legal-terms-changed dialog can be shown while the add-robot screen is not in the foreground, for example after the user has moved away. That risks dialog or fragment-transaction failures after state is saved. The result should wait until the screen is resumed, and should still be dropped if the screen is destroyed.

Right now, the onResponse callback of checkUserAgreementVersion launches a coroutine on lifecycleScope with Dispatchers.Main. That moves the work onto the main thread and cancels it when the fragment is destroyed. It does nothing for the period when the fragment is stopped or paused but still alive. In that window, showUserAgreementChangedDialog or the else branch can run after the fragment's state has been saved. Showing a dialog at that point can fail, or the user may never see it.

I'm switching to lifecycleScope.launchWhenResumed. It already dispatches on the main thread, so the explicit Dispatchers.Main and the Dispatchers and launch imports are no longer needed. It suspends the block until the lifecycle reaches RESUMED and still cancels on destroy. I'm not adding a manual lifecycle-state check inside the callback, because that would throw the result away rather than defer it. The comment needs updating to describe the wait.

A test should fire the callback while the fragment is stopped. It should check that the dialog appears only after resume, and that nothing runs if the fragment is destroyed first.